The account setup and save code is full of bare magic numbers. There is a status code compared against a raw 3 to mean "no network connection", and default SIP settings are written as Integer.parseInt of string literals. That makes the intent hard to read and easy to get wrong. The code should state what it means directly, with no change in behaviour.

In UserInfoActivity, the result of the provisioning call is compared with literal values. The branch for status 3 shows "Please check your network connection is ON…", so 3 clearly means "no network". The same comparison appears in two places: the background path that posts an alert through runOnUiThread, and the path that builds msg and re-enables saveButton. I'll compare both against a named DataParsing.STATUS_NO_NETWORK. DataParsing is where the status is produced, so it is probably the right owner of that constant. I still need to check that the constant is defined there with the value 3. I'm leaving status == 2 ("Inactive BrandPin") alone for now, although it would fit the same treatment.

The fallbacks for rtp_port, reg_timeout and ka_interval parse the strings "4000", "1800" and "5" at runtime. Those become plain int literals. The prefProviderWrapper values "4000" and "1800" stay as strings because that API stores strings. Splash.save has the same parse calls and should get the same cleanup. Nothing observable should change, so a test only needs to pin down two things. An empty rtrp, rereg or keep still yields 4000, 1800 and 5. A no-network status still produces the network message and alert.